The gift dialog's code is harder to follow than it needs to be because of misleading names. The field that tracks the currently selected gift, magic or lucky-bag item has a stray "2" suffix, which suggests a second selection field exists when there is only one. The lucky-bag item factory calls its gift parameter "magic info" and its checked flag "r". I'd like these names to say what they hold, so the next person reading the selection logic isn't misled. How the dialog behaves must not change at all.

The dialog keeps one private field, selectedItem2, holding whichever GiftListItem the user last tapped. It is set to the first item of the first page when the pager is built. The page click handler replaces it for a GiftItem, MagicItem or LuckybagItem, and it is passed to updateSelection from refresh(), the radish wallet observer, and the two wallet event subscribers, onWalletInfoUpdate and onGetWalletInfo. Nothing else named selectedItem exists in the class, so the "2" suffix doesn't tell one field from another. It only makes a reader look for a second selection that isn't there.

The lucky-bag factory, createLuckybagItem, has the same kind of problem. Its parameters are mContext, mMagicInfo and r. The "magic" name was probably copied from the magic-item factory just above it, which takes mMagicInfo and checked. But this method receives a GiftInfo for a lucky bag, and r is the same checked flag the sibling factory names properly. I'll call them giftInfo and checked so the two factories read alike and the argument's meaning is plain.

I'm keeping this a plain rename and not changing how selection works. The click handler clears the previous item's selected flag only when it is the same type as the new one, as the comment there says. Whether that is right when someone switches between a gift and a magic item is a separate question that needs its own look, and I don't want to mix a change in behavior into what should be a purely mechanical rename. I'm also leaving the mContext parameter name in the factories alone. It is consistent with the sibling factory, and touching it would widen the change for no clear gain.

The main risk in a rename like this is a missed spot. Every read and write of the field has to move together, including the this-qualified use inside the radish wallet lambda. Because the field is private, the compiler will flag any leftover reference within the class. I still need to check that nothing reaches the field by name in another way, such as reflection or a string key. That seems unlikely for a private UI field, but it is worth a grep. I also need to make sure the new name doesn't collide with a local variable or lambda parameter in any method that uses it, where shadowing would quietly change which value is read. The click lambda calls its argument item, so that one is fine.

The same clean-up pass reaches other files. In the community notice adapter, an ImageView named covertView actually holds the sender's rounded avatar, and it becomes avatarView. That is the same kind of fix: the name should describe the content. That change is independent of the gift dialog.

There is no behavior to pin down with a new test. What matters is that the build passes and that existing behavior holds. When the dialog opens, the first item is selected and the balance area and send buttons reflect it. Tapping items of each type updates the selection and the matching selectedGift, selectedMagic or selectedLuckybag. A wallet update event or a radish wallet change repaints the balance for the current item. If there are existing UI or instrumentation tests around the dialog, running them would be enough to confirm nothing changed.